The shared signed-in setup for the user-profile Robolectric tests (the Reach helper) can't be trusted once several tests run in the same process. Its check that app startup has finished passes early, because the process-wide managers still hold the previous test's app config. The user info can also reach the managers before the flat manager has taken in the login profile, which is not the order the app follows. The seeded flat also lacks details the settings and profile screens need. Signed-in tests should start from a state that is settled and matches the real app's order, no matter which tests ran before.

Right now signedIn grants the notification permission and then waits until UserProfileManager.instance.appConfig is non-null. The idea is that AppStartupTask2 hands out the config last, so seeing it means startup is done. But the managers are singletons that outlive a test, so in the second and later tests the field is already non-null from the previous application, and the wait returns at once. The fix is to wait until it is the same object as AppController.getInstance().appConfig, which is this test's application config. An identity check is the honest signal here, and AddYourHomeTest uses the same form. Clearing the singletons between tests would be another route, but it means reaching into every manager.

Next, the login success event is posted and the user info is posted right after. The managers pick up the profile on a business thread, and there the flat manager reads its active flat from the database. If the user info arrives first, the order differs from the app and the active flat can come out wrong. So after posting the login I wait for FlatManager.instance.userProfile to be exactly the profile I posted, again by identity so a stale profile from a previous test doesn't count. This needs an import of FlatManager.

The seeded flat row is also thin for the settings and plans tests that build on this helper. I'm adding occupanttype owner (the owner lives there), a passcode, lock_user_profile set to 0, and an address, so screens that read those fields have data. I should still check that the Flat entity's Gson names match these keys. The tests should pin down that a run of several signed-in tests each sees its own config and its own active flat.